Tapping "Confirm and pay" more than once on the transaction summary screen stacks up duplicate observers on the payment handler. One payment event then triggers its handling several times. Each observer should be registered only once per activity, and every tap should still be recorded in analytics.

Right now initiatePayment logs the PAYBILL_BTN_CONFIRM_AND_PAY click. It then asks paymentReference for a payment handler and calls observe on paymentSessionObservable, plus other observers, all bound to this activity's lifecycle. Because observe adds a new observer on every call, a second or third tap leaves several live observers. Each session emission is then processed once per tap. The doc comment even says each call registers new ones. I'll add a paymentObserversRegistered flag on the activity. I'll check it right after the analytics call, so clicks are still counted, and return early when the flag is already set.

I prefer a flag to disabling the button. Disabling would need re-enabling on every failure path. It's also likely that getPaymentHandler returns the same handler each time, so the observers already attached keep receiving later emissions. That needs a check: if it actually makes a fresh handler per call, returning early might leave nothing watching it. The flag is per instance, so after recreation the flag resets and the observers are registered again for the new activity; the old ones die with the old lifecycle. A test should call initiatePayment twice and check that the click is logged twice while a session emission is handled exactly once.